The POI feed can now deliver an empty (null) value, for example before any feed has been loaded, and every screen reading it has to cope. The map screen should simply place no markers, not fail, when that happens. It should keep working alongside the home screen and a new sites list that read the same feed.

MapsActivity reads the `feed` property of `Feed(this)` and observes it. In the observer it dereferences `it.regions` directly, then walks regions, clusters and annotations to place markers and grow a fresh `LatLngBounds.Builder`. Feed is being reworked so callers go through a `getFeed()` accessor. Its LiveData value is probably nullable, as it is for the other callers now: `it?.getImages()` in MainActivity and `it?.regions` in the sites list. The existing property access and non-null dereference no longer fit that. I could force the value with `!!` or make Feed hide nulls from observers. But a null emission is a real state, and `it?.regions` lets it fall through the same chain of null-safe `filterNotNull` calls already used for nested data.

One edge case is a null or empty feed that leaves `mapBounds` with no points. Whatever the code does with the builder after the loop still needs a look, since building empty bounds may throw. MainActivity and the new list screen change the same way. A test should emit a null feed and confirm the map survives it, and check that the bounds still cover only the latest feed.